The HelpTip view's constructors and its setup method take arguments named paramAttributeSet and paramInt. Inside initAttributes the styled-attribute array is called localTypedArray, and the toggle click listener's view parameter is paramAnonymousView. These names say nothing about what the values are. That makes the view harder to read and to match against how other custom views are usually written. I'd like these parameters and locals to get descriptive names, in line with the same cleanup in the other views and beans. Behaviour, public signatures and the XML attribute handling must stay exactly as they are.

Today HelpTip has two constructors. One takes a Context and an AttributeSet, the other also takes an int. Both call the matching super constructor and then initAttributes. That method inflates R.layout.custom_help_tip into the view and obtains the HelpTip styleable from the attribute set. It reads tipNum, tipTitle and tipContent, recycles the array, and sets the three strings on the tip_num, tip_title and tip_content TextViews. A click listener on tipButton toggles the content container help_tip_ct by comparing its visibility to 8. The logic is fine. The problem is only naming: paramAttributeSet, paramInt, localTypedArray and paramAnonymousView hide what each value means.

I'll rename the attribute set to attrs, the int to defStyleAttr, the array to typedArray and the listener argument to view. These are the usual names for custom-view constructors and onClick. VoiceBar is getting the same attrs and typedArray treatment, though its third constructor argument is called attr because it is reused as a loop variable there. Here the int is only passed through to super, so defStyleAttr fits. I'm keeping paramContext and the str, str1 and str2 locals for now to limit the scope. The magic 8 in the visibility check also stays as it is, since replacing it would go beyond a rename. The comment noting that an unset attribute yields null, which shows as empty text, still holds.

Nothing outside the class depends on parameter names. The signatures of the constructors, initAttributes and onClick keep their types and order, so layouts that inflate HelpTip and any callers are unaffected. There is no new behaviour to test. A check that a HelpTip inflated with the three attributes still shows them in its TextViews, and still toggles the content on click, would confirm the rename kept behaviour intact. Otherwise a clean compile is the main check.